The chat room member and request layers are being moved to a new set of types. The handler for admin actions in the member list still depends on the old ones: the old member id accessor, the old numbered task and its callback, the old admin check and the old confirm dialog helper. Once the rest of the room code moves, this handler will not build. Both member actions need to keep working as they do today: the per-member action, including its offline failure report, and the admin toggle prompt.

Today `onMemberAction` handles two types. For type 0 it reads the member id with `getUid()` and wraps the fragment, member, manager, tab layout, `cid` and `mpa` in a `MemberActionCallback`. If there is no network it calls `onResult(19235, null)` at once on the calling thread. Otherwise it submits `TaskRunnable(7, callback, uid, cid)` to `Config.executor`. For type 1 the member must not be the current user and `cid` must match the current user. It then reads `crm.isAdmin` once and shows a confirm dialog. The title, button wording and `AdminToggleListener` all follow that single value.

The cause is the wider migration. Elsewhere `BuddyEntry` is now read with `getKey()`; `UserProfileDialog` already does this. The request classes now live under the `chatroom` package. So this handler has to switch to the matching pieces: the key accessor, the result callback, the action task from `chatroom`, the manager's speaker check, the simple dialog helper and the new confirm listener.

I want only a mechanical swap here, not a redesign. The offline short-circuit with code 19235 stays exactly as it is. The read-once `isAdmin` behaviour also stays, so the prompt and the action cannot disagree. Some parts still need a look. I must confirm that `isSpeaker` reports the same role that `isAdmin` did. I also need to check the argument order of the new action task: `cid` comes before `uid` now, and the meanings of the `false` flag and the trailing `1` are unclear to me. Those values have to produce the same server action as the old task 7. The class comment still mentions TaskRunnable 7 and probably needs rewording. A test should check four things. Offline, the callback gets 19235 synchronously. Online, exactly one task goes to the executor with the member's key and room id. Type 1 does nothing for yourself or for a non-matching room. The dialog wording tracks the state at tap time.